In PostJobsTest, the test that posts a job with two pictures spells out the same steps twice to add a second picture. It taps the grid's add cell, answers the picker, and waits until the grid holds three cells with delete icons visible on the first two. The two copies must stay in step by hand, and a change to the wait condition could land in one copy and not the other. I want this sequence written once so the test reads clearly and stays consistent.

The test adds a first picture through pick(form, R.id.iv_add_img) and waits for the grid to show two children. It then adds a second picture with a block of steps: performItemClick on the child at position 1 (the add cell), answerPicker(form), then AppDriver.runUntil until getChildCount() is 3 and the iv_del views of children 0 and 1 are both VISIBLE. After it deletes the first picture and waits for two children again, the same block runs a second time, word for word. Nothing is broken. The problem is duplication inside a multi-step flow, where the wait condition is the easy part to let drift.

I'll move the block into a private static helper next to pick and answerPicker, which already hold similar picker steps. It takes the Activity and the GridView and declares throws Exception, since the steps may throw. pick is tied to a view ID clicked on the form, while this flow clicks a grid item, so I keep it separate rather than stretching pick with an extra mode.

Each call site already has two children in the grid before it runs, so the hard-coded position 1 still points at the add cell in both places. The helper keeps the same condition exactly. It doesn't check at any point that the child count is 2 at entry, so the existing runUntil calls before each use still matter and stay where they are. No other tests need changes, and behaviour stays the same. The test should still pin down that both uploads finish, shown by the visible delete icons, before the title, content and submit steps run.